In the homework files adapter, the download progress bar shows only when a file's download state equals a bare literal 2. The check should read as "download in progress" by the meaning of the state, so the code is clear and stays aligned with how download states are defined elsewhere.

In the holder binding of HwFilesAdapter, the progress bar becomes visible only when data?.downloadableItem is non-null and its state equals 2. In every other case the bar is hidden, so a recycled holder does not keep another file's progress. While visible, the bar shows the progress truncated with toInt. The literal 2 says nothing about what it means. The nearby comment is the only thing that explains it, and if the numbering of states ever changes, this check will drift apart from it without anyone noticing. I want to compare against the named running-state constant on DownloadableItem. That means importing the model class and using STATE_RUNNING in place of the magic number.

I need to confirm that the constant exists and equals 2, so the behaviour stays the same. I'm not changing the visibility logic or the progress truncation. The comment mentions "state is 2". It still holds, though it could name the running state instead. A test should check that the bar is visible only for the running state and hidden for every other state and for a null item.